Callback overrides across the app still use meaningless parameter names like arg0, arg1 and paramView, which makes the handlers harder to read and maintain. They should use the conventional descriptive names (v for click views, o1/o2 for comparators) without changing any behaviour.

In this file, the right-button click listener set through header.setRightClickListener takes its view as arg0. It ignores that parameter and just calls WBlogDraftUtilities.startOriginalDraft. ListItemComparator.compare takes arg0 and arg1 and casts them to ListItem as user0 and user1. Those names say nothing about what the parameters are. I rename the click parameter to v, which matches Android's usual onClick(View v), and the comparator parameters to o1 and o2, which match Comparator's documented names. Only parameter names change, so signatures, overrides and sort order stay the same.

I keep the local names user0 and user1 rather than renaming them as well. That keeps the change a pure parameter cleanup and leaves the comment about newest-first ordering accurate. The same renaming is going on in sibling listeners and activities such as onItemClick, onCreate and the page-scroll callbacks, so the naming ends up consistent across the project. There is nothing to test except that the code still compiles.